ScrollableItemList's initialize and create still take a Node as the parent. The rest of the UI code, dialogs, effects and timeline runners, is moving to Widget for view references. The list should take the same parent type, so call sites pass their Widget fields directly and the codebase stays consistent.

Right now ScrollableItemList.initialize and the static factory create both declare the parent as Node. The parent is only passed through to super.initPane, and create passes it on to initialize. Meanwhile the dialog classes (panel, content, backdrop, fader and similar fields), TileBurst.playTile, TileFlight.startFlight, TimelineRunner.init and HelpButtonControl.onDrawable are all moving to Widget. If this list keeps Node, callers holding Widget values would need conversions, or the signatures would drift apart.

The narrowest fix is to change only the parent parameter type on both methods and leave the body untouched. I am not adding an overload that keeps Node, because that would keep both types alive in the API. ScrollPane.initPane probably takes Widget now too, but I need to check that. I also need to find every caller of create and initialize, since other files change alongside this one. A compile of the whole project is the real check. A small test should confirm that a list created under a Widget parent is still set up and attached as before.